Several activities (RecordDetailsActivity, RequestsActivity, RequestActivity) still call getActivity() to get a Context, as if they were fragments. They should use the activity instance itself, so that the photos dialog, the card-flip animation and the load-failure toasts all get a proper context.

In RecordDetailsActivity, the code that builds the MaterialDialog and its onPositive callback calls getActivity() three times: for the builder, for the Intent that opens PhotosActivity, and for overridePendingTransition. That is a Fragment idiom. Inside an activity, whatever getActivity() resolves to is probably a leftover from when this code lived in a fragment, or something in the ToolbarSpinnerActivity hierarchy that still needs a look. The Activity is already a Context, so I will use RecordDetailsActivity.this.

I qualify it explicitly instead of writing a bare this, because the Intent and the transition call sit inside an anonymous SingleButtonCallback, where this would point at the callback. RequestActivity needs the same treatment, since its toasts and loader arguments are inside nested callbacks. RequestsActivity's flipView can use plain this, because the loadAnimator calls sit directly in the activity method and not inside the listener. Behaviour otherwise stays the same: the positive button starts PhotosActivity with the slide animation. Once the change is in, a quick check should confirm that the dialog shows and the photos screen opens with the slide transition.